The ranking screen's view binder attaches its click listeners through classes with opaque numbered names (RankingActivity$$ViewBinder$1, $2, $3). Nothing in those names tells a reader which listener belongs to the total tab, the average tab or the back button, or what each one calls. The binder should define its own clearly named click handlers so each one reads as what it does. Clicking the total tab should still run totaRank, the average tab avagRank, and the left title button back. Rapid repeat taps should still be ignored. The same cleanup is under way in the activity and other binders.

Today the bind method looks up the total and average tab views once each. It casts them into mTotalRank and mAvagRank and attaches a listener built from RankingActivity$$ViewBinder$1 or $2, passing the binder and the target. It then binds mLoading and looks up the left title button only to attach a $3 listener. Nothing in the binder says what those numbered types are or whether they debounce, though the lookup strings name the handler method for each view. A reader has to piece the mapping together from the lookup strings and the order of the calls.

I'll give each listener a name and a body inside the binder itself: TotalTabClick, AvagTabClick and BackClick, as static nested classes. Each extends butterknife.internal.DebouncingOnClickListener so repeat taps stay filtered, and each overrides doClick to call totaRank, avagRank or back on the activity. I'll keep the existing constructor shape of (binder, activity) so the call sites only change the class name. The other option would be one shared listener that switches on the view id. That would move routing into a branch and lose the one-to-one link between view and handler that the lookup strings already describe. I'll also skip anonymous classes so the names show up in stack traces and read the same way as NewCompleteActivity's ShareClick and BackClick. The activity is getting the same treatment, for its own runnables, service connection and callbacks.

There are a few details to get right. The binder is generic in T extends RankingActivity, but the nested classes are static, so they can't use T. They take RankingActivity, which target still satisfies. The binder field is a raw RankingActivity$$ViewBinder, and that's fine because nothing is called on it. totaRank is protected, and back probably is too, so calling them from a nested class in the same package should still compile. That still needs a quick check. unbind stays as it is: it nulls mTotalRank, mAvagRank and mLoading, and the back button has no field to clear.

A test should bind a RankingActivity and click each of the three views. It should confirm that the total tab calls totaRank, the average tab calls avagRank, and the left title button calls back, each exactly once. Two quick clicks on the same view should produce one call, which pins the debouncing. After unbind, the three fields should be null.